The study-situation screen enlarges only the learner's own figures: the score before "/total分", the progress before "%", and the online time before "小时". The bean now exposes these three values as plain text. The fragment still converts each one to a string again before measuring how many characters to enlarge. Those conversions are redundant, make the code look as if the values had some other type, and add noise. The screen should look exactly the same as it does today, with each number at 48px and the suffix at the default size.

In the three places that build a span, the fragment makes a SpannableString from a getter value joined to a suffix. It then applies AbsoluteSizeSpan(48) from index 0 to the length of that getter value, which it gets by calling toString() and then length(). The getters involved are getMY_GRADES, getMY_PROGRESS and getMY_ONLINE_TIME. When a getter returns a String, the toString() call does nothing. Appending the suffix to a String also leaves its characters unchanged. So the value's length is exactly where the enlarged prefix ends, and the comments' examples still hold: "85" in "85/100分", "60" in "60%", "12" in "12小时".

I plan to call length() directly on each getter's result. I would rather do that than keep a defensive toString(), because it relies on the bean's declared type and lets the compiler flag a mismatch. If any of these getters still returns a non-String type, the new call will not compile. So I need to check the bean's field and getter types for these three values, and change them to String if they are not already. That probably belongs in the same change as the other files. I also need to check any other code that reads these values, such as the JSON mapping or code that does arithmetic on them.

On edge cases: a null value threw a NullPointerException at the toString() call before, and it will still throw at length(). Meanwhile the concatenation renders the text "null". So null handling stays the same, and this change does not address it. A test should set known values and check that the first span begins at 0 and ends at exactly the value's length. For example, MY_GRADES "85" with ALL_GRADES "100" gives an end of 2. It should also check that the suffix carries no size span. The same checks apply to progress and online time.